The sprite classes use misleading names. TimedSprite's constructor argument is called maxFrameCount, but it is really the id of the sprite sheet to load. The drawing-flags field is called frame2. AnimatedSprite has similar confusing names. Rename them to say what they hold, with no change in behaviour, so the code can be read and maintained.

TimedSprite passes its constructor int straight to AnimatedSprite, which uses it as the cache key and resource id for the SpriteSheet. So "maxFrameCount" is wrong, and "sheetId" matches what it holds. The frame2 field is only ever passed as the flags argument of draw, either draw(Canvas, x, y, flags) or draw(Canvas, x, y, flags, frame). Naming it flags makes that plain. The field is protected, and subclasses read it directly: IntroSprite's draw and ClickableSprite's fixed-frame case both do. They have to be renamed together, and so do the constructor parameters of OutroSprite, IntroSprite and ClickableSprite.

I am keeping the public setter name setFrame2 and renaming only its parameter. Its callers elsewhere still need a look before that name changes. AnimatedSprite gets the same treatment: frames becomes sheet, frameX becomes frameId and frameY becomes holdTime. SpriteSheet's frameGroupIndex becomes groupFrameCounts, which means editing SpriteSheet and any other callers too. Nothing about behaviour should change. A test only needs to confirm that a sprite built from a given sheet id still draws the same frames with the same flags.